Three things in the event service need fixing. When two event sounds overlap, the delayed cleanup can cancel the wrong notification or restore the notification volume at the wrong moment, because the shared counter is changed from several threads. The log's sound and vibration fields are read under the wrong settings key, so they do not match what actually ran. And when the service stops, its broadcast receiver, call-state listener and media player stay registered or held. Overlapping sounds should clean up correctly, the log should be accurate, and stopping the service should release everything it set up.

Today runAction increments notificationCount on the calling thread, saves the user's notification volume if this is the first outstanding sound, and posts the notification with the counter as its id. A background thread then sleeps for the configured length. When it starts, before the sleep, it reads notificationCount to decide which id to cancel, and only once it wakes does it decrement the counter and restore the volume if it reached zero. Two things go wrong when sounds overlap. The id is read on the background thread, so if a second sound has started before that thread runs, the first thread picks up the second sound's id and cancels that notification instead of its own. And the increment, decrement and zero check run on different threads with no coordination, so a count can be lost and the volume can be restored too early or never.

My fix is to capture the id at the moment the sound starts, inside the same critical section as the increment and the first-sound volume save. I store it in a final local that the runnable closes over, and notify with that value. The thread's decrement, cancel and zero check go into a block synchronized on the service instance, the same lock the increment uses. I could switch to an AtomicInteger, but that would still leave the "decrement then compare to zero then restore" sequence split apart, and the volume save on the first increment has the same problem. One lock around each whole sequence is simpler and covers both.

The log line builds its SE, SV, SL, VE and VL fields by reading settings under action. That is probably the broadcast action string, not the settings key that runAction was given, which is the event name plus a state suffix. So the log reports defaults or another event's settings. I will remember the key in a field, runActionName, assigned at the top of runAction whether or not the event is enabled, and have the log read from it together with setType. Before any runAction call the field is empty, so those reads fall back to their defaults. That seems acceptable for a log line. I should still check that every path that writes a log line calls runAction first in the same handling, so the key is never left over from an earlier event.

For shutdown, the PhoneStateListener is created as a local when the service sets up, so nothing can unregister it later. I will make it a field and add onDestroy. It unregisters mybroadcast, tells the TelephonyManager to listen to that listener with LISTEN_NONE, releases mp, and then calls super. I need to confirm that mybroadcast and mp are always set up by the time the service can be destroyed. If either can be null, or if the receiver may never have been registered, unregisterReceiver or release would throw. That needs a look before I rely on it.

One edge case remains after the lock. The counter goes back down to earlier values, so a later sound can reuse an id still held by a sound that started earlier and is still running. If that one is cancelled first, it could take down the later notification too. I'm not addressing that here, but I won't claim the ids are unique either.

Tests should check that, with two overlapping sounds, each thread cancels the id it posted and the saved volume comes back only after the last one ends. They should also check that the log's sound and vibration fields reflect the settings stored under the key runAction used. Finally, a test should destroy the service and confirm the receiver is unregistered and the call-state listener is detached.